When an item's related-products request comes back empty, the detail screen retitles the section "쇼핑몰의 다른상품" (the shop's other products). But the fallback repeats the same query, so the products shown are not that shop's. The fallback should fetch items from the advertiser's shop and cope with a failed parse.

In the related-items handler, an empty result with isRetry false sets isRetry, changes the title to "쇼핑몰의 다른상품", and calls TrendsAveFunction.requestRelatedItemList again with finalType, the same gd and finalCn. That is the same query that just returned nothing, so the retry probably comes back empty again and the shop heading never matches its contents. The request should use type "S" with trendsAveItemDetail.getAdv_id() as the key, keeping getGd(), so it asks for the shop's items. I am assuming "S" is the shop type that requestRelatedItemList understands. That still needs a check against its implementation and the server contract.

In the inner callback, parseSearchList may return null on a bad or empty response. products.addAll(null) would then throw, so I return false early and leave the list untouched. I also update the comment that says the retry repeats the same type and key. A test should check that the second request carries "S" and adv_id, that a null parse leaves products unchanged, and that the retry happens only once.